The `LabeledTextField` composable takes a Float parameter called `filled`, and inside the function it is held as `currentWidth`. Neither name matches what the value does. It sets the field's minimum height and defaults to 60 dp. Anyone who reads or calls the function is misled: `filled` sounds like a fill fraction or a flag, and `currentWidth` suggests a horizontal size. Please rename the parameter to `minHeight`, and rename its local and the surrounding comments to match, so callers who use named arguments know what they are setting. Behaviour must not change. `CodeField` has the same issue and should get the same rename.

Right now `LabeledTextField` takes `filled: Float`, copies it into `currentWidth`, and records it in the changed/dirty bookkeeping under slot 0x180000 with defaults bit 0x40. When that defaults bit is set, it replaces the value with `Dimens.dp(60)` and clears 0x380000 from dirty. It then passes the value as the second argument to `aH.b(currentModifier, currentWidth, 0F, 2)`, and that result becomes the modifier on the text field. I read that call as a minimum-height constraint with the other bound left unspecified, though I should check the signature of `aH.b` before relying on that. Either way, the value is a height, which makes "width" wrong. "filled" is also wrong, because it describes neither a size nor a direction.

The problem is only in the naming, but the names are not confined to the function body. The parameter name shows up to every caller that uses named arguments. It also runs through the restart path: `restartWidth` is captured in the scope lambda, and `renderUpdate` takes it as `filled` and passes it straight back into `LabeledTextField`. Several comments also call the slot "width". These include the slot map at the top, the note that textStyle and width are compared only when not defaulted, and the note about which slots are cleared again on the `renderUpdate` path. If I leave any of these alone, the next reader will have the same confusion.

I'm going to rename everything consistently to `minHeight`: the parameter, `currentMinHeight`, `restartMinHeight`, and the parameter of `renderUpdate`. The comments will change to match. I could also add a separate height parameter and keep `filled` for compatibility, but nothing in this function treats the value as anything other than one size passed to `aH.b`, so a second parameter would only add another bit slot to track. Keeping the order and position of the parameters means the bit layout stays exactly as it is: 0x180000 for the slot, 0x40 for the default, and 0x380000 for the clear mask. A pure rename cannot move any of those.

The edge cases sit in the bookkeeping, and the rename must not change them. With defaults bit 0x40 set, the value is marked 524288 and is never compared through `restartComposer.a`. When `renderUpdate` sets bit 0 of changed and `d()` is false, the captured value is kept rather than re-defaulted. The 60 dp default stays the same. I will touch only identifiers and comment text, leaving the conditions and masks alone, which keeps the risk close to zero.

Other code has to change along with this. `CodeField` has the same `filled` → `currentWidth` pattern, with slot 0xc00, defaults bit 8, clear mask 0x1c00 and the same `Dimens.dp(60)` default. It should get the same rename, including its comments and the note on the restart lambda, so the two composables stay consistent. I still need to search for call sites that pass `filled =` by name, since those will stop compiling and need updating. Positional callers are unaffected.

A test should confirm that nothing changes in behaviour. When the defaults bit is set, the field should still get a 60 dp minimum height. An explicit `minHeight` should reach the sizing modifier unchanged. A recomposition through the restart lambda should keep the resolved value rather than falling back to the default. One case should call `LabeledTextField` with the named argument `minHeight`, which fixes the public name in place.